Screens with a common title bar implement different title-callback interfaces with different method names for the same back, right-click and retry actions. This makes the listener code inconsistent across activities. ReplyDetailActivity should use the one shared title-listener contract that the other list screens are moving to.

ReplyDetailActivity implements CommonTitle.OnTitleClickListener. It overrides onBackClick, which calls finish(), and onLoadMoreTriggered, which calls onLoadMore(). Sibling activities such as StarStrokeActivity, StationListActivity, CommentListActivity and InteractSolnoVanPageActivity each implemented CommonTitle.TitleListener, with names like onTitleBack, onErrorRetry and onTitleRightClick. They are all being moved onto CommonTitle.LegacyTitleListener, which uses onLeftClick, onRightClick and onRetry. I want this activity on the same interface, so I swap the implemented type and rename the two overrides.

Behaviour should stay the same. onLeftClick still finishes the activity, and onRetry still delegates to onLoadMore(). Mapping onLoadMoreTriggered to onRetry is a small semantic shift, and I still need to check whether the title bar fires onRetry in the same situation the old callback covered. I should also check that LegacyTitleListener has no other abstract methods this class would have to implement. A test should pin down that a left click finishes the activity and that a retry triggers a load-more request.